When loading organizations fails during startup, the splash screen stays up forever with no navigation and no message, so the user is stuck. The failure should show the same login-failed alert used elsewhere. Separately, if the user object comes back without an edition value, the edition check in getUserDetailsWithOrgModel can crash instead of continuing to the organization-type handling. Startup should recover gracefully in both cases.

In loadOrganizations, the onError callback only decrements the Espresso idling counter and logs. Nothing navigates or tells the user, so the splash screen just sits there. The fix is to call showLoginFailedErrorMessage from that handler after the decrement and log. I pass a new code, 3, to tell this path apart from the others. I still need to check what the method does with that argument, so that 3 is handled and leads to the usual alert and not to some unhandled case. Keeping the decrement first preserves the test synchronisation. A test should force loadOrganizations to error and assert that the alert appears.

In getUserDetailsWithOrgModel, the else branch calls equalsIgnoreCase on orgModelUserObject.getEdition() to compare it with the personal and my-space-root resource strings. If getEdition() returns null, that throws a NullPointerException. Flipping each comparison so the resource string is the receiver makes a null edition simply not match, so control falls through to the getOrganizationType() == 1 check. That is simpler than adding explicit null guards, and the behaviour for non-null editions stays the same. A test should feed a user object with a null edition and confirm no crash and that the organization-type branch runs.